The plan popup list and its answer dialog misbehave in several ways. Rows of content type "0" sometimes come up with a missing title, date, score or container, probably after the view was reused from another row type. When a paper count is reported but no paper id is known, the free paper is not used. An answer status that is empty, rather than absent, leaves the answer buttons unset instead of offering to begin. The background request also sends the wrong "isfree" value and opens the wrong paper when the user clicks another row before it finishes. All of these should follow the row actually shown or clicked.

In getView, the "0" content type branch hides statusView and countView and fills in the title, but it never makes titleView, dateView, container or scoreView visible again. The adapter reuses holders across rows, so if another branch probably hid those views, a recycled row keeps them hidden. I want this branch to state all of its visibility itself: set those four to VISIBLE next to the two GONE calls. Resetting everything in one place at the top of getView would also work, but the other branches' layout rules are not mine to rearrange here.

In the dialog path, after the count is logged, paperId can still be the empty string even when count is above zero. In that case I fall back to freePaperId so the later lookups and the download offer have a paper to work with. I leave paperId alone when count is zero or when it already has a value. Later, the status read from ZEAnswer is compared against null only. An empty string matches none of the branches, and the buttons keep whatever the layout gave them. I treat an empty status the same as null, as "not started", so btTop gets the begin-answer text and BeginAnswerListener.

The harder issue is in the inner AsyncTask. doInBackground puts the adapter's isFree field into the request, and onPostExecute reads PAPERID through the adapter's shared position. Both are read when the task runs, not when it was started. Only a point or exercise click sets isFree. So a request can carry a stale value, and a second click before the first completes redirects the first task's paper. I capture the position and that row's IsFree from items as final fields when the task is constructed, send rowIsFree as "isfree", and pass items.getString(rowPosition, "PAPERID") to V2MediaPlayActivity. This only helps if the task is constructed after position has been set for the clicked row. I still need to check every place that creates the task to confirm that ordering.

Tests should cover these cases. A recycled view reused for a type "0" row shows all four views. A count above zero with an empty paperId ends up with freePaperId. An empty ZEAnswer status yields the begin-answer button. Two quick row clicks each send their own row's IsFree and launch with their own PAPERID.